In AFTER_TIMEOUT mode, a FrameReader that has been stopped and then started again does not work. After the restart, timeout-driven reads never fire. Stopping and restarting a reader should leave it fully usable, with its timeout behaviour working exactly as it did on the first start.

Right now `stop()` cancels the `Timer` but keeps the reference. `start()` only creates a new `Timer` when `readMode == TriggerMode.AFTER_TIMEOUT && timer == null`, so after a stop/start cycle it reuses the cancelled one. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so the timeout path breaks. There is also a `timerScheduled` flag that stays true across `stop()`. Probably the scheduling code checks it and skips scheduling, so even a fresh timer would never get a task.

I could always create a new `Timer` in `start()`. Dropping the reference in `stop()` fits the existing "reuse if one exists" comment better, and it keeps `start()` idempotent when it is called twice without a stop. So `stop()` will null `timer` and reset `timerScheduled` to false, and I'll reword the comment to match. I still need to check where `timerScheduled` is read and set, to confirm that resetting it is correct. A test should run start, stop, start in AFTER_TIMEOUT mode and assert that a frame is delivered after the timeout on the second run.